Callers of getSupportedHandlers across the app and the web service pass bare integers (2 for restore, 3 for any) to say which function they need. Nothing tells a reader what those numbers mean, and a wrong literal could slip in unnoticed. The calls should state their intent by name.

In the backup details dialog, the code that lists a file's handlers calls service.getSupportedHandlers(2) and passes the result to BackupFile.listBackupHandlers. The 2 means "handlers that can restore", but only if you already know the convention. The same literal appears in PickHandlersActivity and in BackupRestoreWebService, and the web service also passes 3 for "any". AbstractBackupRestoreService is the natural home for these values. I am referencing it as HANDLER_FUNC_RESTORE and HANDLER_FUNC_ANY, and I still need to confirm they exist there with exactly 2 and 3.

I'm using named constants rather than new methods such as getRestoreHandlers. That keeps the IBackupRestoreService interface unchanged, so nothing changes for remote callers. The dialog needs a new import, and the call's behaviour stays the same as long as the constant equals 2. A test should check that the constants keep their values, so restore lookups still return the same handler list as before.